The DB2 Clob implementation converts between numeric types by building throwaway wrapper objects, such as new Integer(...).byteValue() and new Long(...).intValue(). These constructors are deprecated. They produce compiler warnings, and future JDKs may remove them. They also allocate an object on hot paths like copying each character of a Clob's data and searching. The same pattern appears in the large Clob class and in the result set code that serializes Clobs. I want all of these conversions expressed without wrapper allocation, with exactly the same narrowing and position behaviour as today.

In DB2ImplClob, several places narrow values through boxed wrappers. While filling clobData from the reader, each character is masked with 0xFF, wrapped in an Integer and turned into a byte. The getter and setter copy paths narrow writeOffset - 1 through new Long(...).intValue() before System.arraycopy. position() narrows offset for searchStrategy.find and then widens the 0-based hit back into a long through an Integer. truncate() indexes clobData with new Long(i).intValue(). None of these wrappers carry meaning. They are just the old way to narrow or widen, and the constructors involved are deprecated.

The straightforward replacement is a primitive cast. Long.intValue() is defined as an (int) narrowing and Integer.byteValue() as a (byte) narrowing, so a cast reproduces each result bit for bit, including silent truncation when a long is over the int range. I could use Math.toIntExact or Long.valueOf instead, but toIntExact throws on overflow, which is a behaviour change I don't want here, and valueOf still boxes for no reason. In position(), returning nextPos + 1 or nextPos from a long method widens implicitly, and -1 stays -1, so callers still read not-found the same way. One edge case to keep in mind is the byte conversion. currentChar & 0xFF yields a value in the range 0 to 255, and casting to byte maps 128 to 255 onto negative bytes just as byteValue() did. The ISO-8859-1 search assumption still holds.

The same idiom lives in DB2LargeImplClob, where bytesRemaining is clamped to the end of the Clob, and in DB2ImplResultSet, where Clob lengths are narrowed to size the byte array, drive file.read and file.write, and set totalBytes. I convert those to casts too so the codebase stops using the deprecated constructors consistently. The arithmetic in the large-Clob clamp should keep its existing shape, narrowing length and srcPosition - 1 separately before subtracting.

Since behaviour must not change, tests should pin it down. Round-trip a Clob containing characters above 0x7F and check that getData holds the same bytes. Check that position() returns 1-based hits and -1 on a miss. Check that truncate zeroes the tail so a later write past the end sees zeros in the gap. Check that a read near the end of a large Clob is clamped to the remaining bytes, for example srcPosition 4 on length 10 copying seven bytes.